In the signature settings section, the field holding the current Account is called `signature`. It is not a signature. It is the whole account, and its `sigNew` and `sigReply` values feed the pickers. The same mislabelling shows up elsewhere: Account-typed fields are named `callbacks`, `filter`, `signature` or `sender` in the send-as list, the message list, the server-save action and the message card. This makes the code hard to read and easy to misuse. Every field, parameter and local that holds an Account should be named `account`, with no change in behaviour.

SignatureSectionContent is a composable lambda with three modes, chosen by `kind`. Kind 0 is the new-message picker, kind 1 is the reply picker, and kind 2 is the whole page. It stores a list of items, a MailRepository and an Account in a field named `signature`. In the whole-page mode it builds two LabeledRow entries, "New messages" and "Replies and forwards". Each row's content is a fresh instance of the same class with kind 0 or 1, sharing the same items, account and repository. Each picker reads `sigNew` or `sigReply` from that account and maps a null value to "none". It then remembers an AccountUpdater keyed on whether the repository instance or the account changed, passing mode 1 or mode 2. Because the field is named `signature`, a reader sees `signature.sigNew` and is misled. The object is an account with signature ids on it, not a signature.

The cause is naming only. The types are right and the logic is right, but the field, constructor parameters and locals say "signature" where the value is an Account. I rename the field to `account` and rename both constructor parameters, in the four-argument constructor and the whole-page one. I also rename the locals in the whole-page branch and in both picker branches. Where a comment mentions "signature" as the shared value, for example "sharing the same items, signature and repository" and "rebuilt when repository or signature changes", it should say "account". Comments that really are about signature ids, such as "A null signature id is shown as the "none" key", stay as they are.

I considered adding a getter or a type alias, but both would be worse. The field is public final and used directly, so a plain rename keeps the shape of the class. It also keeps all remember keys the same: `changedInstance(repository)` and `changed(account)` still compare the same objects, so recomposition behaviour does not move. The composable keys and replace-group ids stay untouched, as do the `$changed & 17` skip check and the AccountUpdater modes.

The same mislabelling exists in sibling classes, and fixing them together keeps the codebase consistent. SendAsList has `callbacks` and passes it into SendAsEntry. MessageListContent has `filter`, whose value is read into the local `accountFilter` for SearchHeaderItem. That local can keep its name, since it is only read from the renamed field. SaveServersAction has `signature` and passes it into SetupAccountAction. MessageCard already takes a parameter named `account` but stores it as `sender`. Each gets an `account` field, and the comments that refer to the old name are updated to match.

Since the fields are public, anything outside these classes that reads `.signature`, `.callbacks`, `.filter` or `.sender` on these types will fail to compile after the rename. I still need to search the project for such accesses and update them. Constructor call sites use positional arguments, so they should be unaffected. In MessageListContent I need to watch for a clash, because a local named `account` already exists in the build method and is passed to SearchHeaderItem. That is why that read keeps the `accountFilter` local.

No behaviour changes, so a test only has to confirm this stays true. The signature page should still show both rows. The new-message picker should select `sigNew`, or "none" when it is null, and the reply picker should do the same with `sigReply`. Choosing an entry should still go through AccountUpdater with mode 1 for new messages and mode 2 for replies. A successful compile of all call sites covers the rest.